Several test classes that exercise commands against a local mock server each repeat the same setup. Each one starts a MockWebServer, shuts it down afterwards, and builds a Retrofit HmrcApiService with a Gson converter pointed at the server's root URL. The copies have already drifted apart. Some start the server in @Before, others only shut it down in @After. I want one shared way for these tests to get a running local server and a service bound to it, with the server's lifecycle handled the same way everywhere.

Today RegisterForSecureMessagesCommandTest creates its own MockWebServer. It starts the server in a @Before method and shuts it down in @After. Its command() builder hand-assembles a Retrofit with baseUrl(server.url("/")) and GsonConverterFactory, then creates HmrcApiService. SsoSessionCommandTest, MessageCountCommandTest and CustomerSatisfactionSurveyViewModelTest carry the same block. BanksCommandTest and PaymentSessionCommandsTest build the service in a property initialiser and only have an @After that shuts the server down. The boilerplate is identical but the lifecycle handling is not, and that inconsistency is the real problem.

I'll pull this into a JUnit rule, LocalApi, in the ngcservice package. It owns the server, exposes it as `server` so the existing enqueue/takeRequest calls keep working through a local alias, and offers service() to build the HmrcApiService. I prefer a rule over a shared abstract base class because several of these tests already run with RobolectricTestRunner and have their own fields. A rule composes without forcing an inheritance chain. Each test keeps `private val server = local.server`, so the test bodies don't change.

One edge case: BanksCommandTest and PaymentSessionCommandsTest call service() during construction, before the rule's before-hook runs. The rule therefore has to make server.url(...) usable at that point. MockWebServer probably starts itself when url() is called, so I need to check that the rule's start doesn't fail on an already-started server. The rule must shut down in all cases, including after a failed test. I still need to look at the remaining test files that follow the same pattern. Each test's assertions should pass unchanged, and that is what shows the rule is equivalent.